The room settings presenter is hard to read and maintain. Its RxJava calls use short, unclear names: `.a(...)` and `.b()` where a subscription is meant, and a return type `y` where a Single is meant. Its `ResultCallback` import points at a package that differs from the one the room settings model already uses. The file should read and compile against the standard RxJava 2 API and the project's shared callback package, so it can sit next to its model and sibling presenters. What each request does on success, on failure and with a detached view must stay exactly the same.

Today `RoomSettingPresenter` starts every request the same way. It takes a Single from `RoomSettingModel`, `UserModel`, `IMNetEaseManager` or `GiftValueModel` and calls `.a(...)` with a `BiConsumer` or a `BeanObserver`, or `.b()` where nothing listens for the result. `setBlindMode` declares its return type as `io.reactivex.y`. None of these names belongs to RxJava 2's public API, so the file probably does not build against the library as it stands. Even if it did, a reader cannot tell a subscribe from any other operator. The `ResultCallback` import also points at `support.result.callback`, while the model imports it from `net.http.callback`.

The model is moving to the same names in step with this file. `requestTagAll` and the other calls now return `Single<...>`, and it imports `Single`, `SingleSource`, `Function`, `Observable` and `AndroidSchedulers` by their real names. The presenter has to match. `setBlindMode` should return `Single<String>`, because it hands back `openOrCloseBlindMode` unchanged. Every `.a(...)` and `.b()` at a call site means `subscribe`: with a `BiConsumer`, with a `BeanObserver`, with a lambda taking `(result, throwable)`, or with no arguments for the fire-and-forget calls `leaveModeMessage(...)` and `upMic(uid, -1)`.

I am renaming only and keeping every callback shape. I could split the `BiConsumer` subscriptions into separate success and error `Consumer`s, as `HomePartyPresenter` does for `unLockMicroPhone`. That would change behaviour, though. In `loadSettingTabs` the result and the error deliberately share one callback, and a detached view drops both. `refreshGiftEffect` posts its event whether or not the update failed, as long as `haveSelfChange` is false. `refreshAudioQuality` checks the `roomInfo` it was given, not the update result. The two-argument `subscribe(BiConsumer)` keeps all of that. The bare `.b()` calls become `subscribe()` and not a blocking get, because they are fire-and-forget, and `GiftValueMrg` treats the same `upMic`/`downMic` calls that way. The import moves to `com.dratavan.xchat_android_library.net.http.callback.ResultCallback`, the one package the sibling files are settling on.

Edge cases come down to not changing anything on the way. The `BeanObserver` subscriptions in `openLeaveMode` and `closeLeaveMode` still check `mMvpView` for null. On success, opening still shows the loading state and then broadcasts, while closing only hides it. Their error text still goes to `showRoomCover` and `showRoomTitle` respectively. In the leave-mode path, the message is still sent only when the user lookup returns a non-null `userInfo`. The `upMic` call still runs only when `isShowGiftValue()` is true, and independently of that lookup.

Other files need the same treatment. `HomePartyPresenter` and `GiftValueMrg` have `ResultCallback` imports from yet other packages, `.a`/`.b`/`.c`/`.e` calls and `y` references. Their `Logger.c`/`Logger.b` calls probably map to `Logger.i`/`Logger.e`. `GiftValueMrg`'s reconnect delay becomes `Single.timer(...)`. Other callers of `setBlindMode` and of the model's Singles probably need a look too, so that they compile against `Single`.

A test should first pin down that the module compiles and that `setBlindMode` returns a `Single<String>`. Beyond that, a test with stubbed models should check that `loadSettingTabs` and the two update methods reach the view on success and on error only while it is attached. It should check that `refreshGiftEffect` posts its event on error too whenever `haveSelfChange` is false. And it should check that `refreshAudioQuality` posts only when the passed-in room's audio quality is 2.